The Wi-Fi centre tests repeat themselves. Several tests fetch the "wifi" driver from the device driver manager, point it at the onboarded centre's MAC address and attach the result recorder, each with the same three lines. The twelve-byte frame the centre sends back after catching a code is also written out twice, once with a comment and once without. When the driver setup or the sample frame changes, every copy has to be changed by hand, and they can drift apart. The tests should share one setup and one sample frame, and should test the same things as before.

Right now `driverLearnsACodeAndSendsItFramed` and `learningEndsOnSuccessOrStopSoLaterDataIsNoResult` each cast `DeviceDriverManager.instanceDriverManager().getDevices("wifi")` to `DriverWifi`, call `setCustObj` with the device's MAC address and call `setHandler(recorder)`. `aListOfPlainCodesSendsTheSameEachTimeAndNoCentreSendsNothing` does the first two steps but never attaches the recorder. The caught-code frame, which starts 0x59, 0x4B, ends in a zero byte and is commented as 38 kHz with four payload bytes, is an inline literal in the first test and a local `code` array in the second.

I'll add a private helper, `driverOn(GizWifiDevice)`, that does the lookup, sets the MAC and attaches the recorder, then returns the driver. I'll also add a static final `CAUGHT` array with the explanatory comment moved onto it. I'm keeping the helper inside the test class rather than moving the setup into `onboard()` or a `@Before` method. Some tests only need the device and check onboarding results, and `onboard()` returns the device the tests go on to work with, so giving it a second job would blur what each test sets up. A small helper named for what it returns reads clearly at each call site.

One thing isn't a pure move. The plain-codes test will now have `recorder` attached where before it had no handler. I think that's harmless and more uniform, because that test asserts on what the device writes and not on `got`. I still need to check that a handler being present doesn't change what `sendCMD` does with no centre selected, or add callbacks the test counts indirectly. I also need to confirm that `recorder` and `got` are fields reset between tests, so an extra recorded result can't leak into another test.

Because `CAUGHT` is a shared static array, nothing may write into it. `deviceSends` probably only reads or copies the bytes, but that needs a look. If the fake device or the driver changes the array in place, the second loop iteration in the learning-ends test would send a different frame. Before, that test reused one local array across iterations too, so the risk isn't new, but it now extends across test methods. The loop that sends the frame after a success and then after `learnStop` must keep sending exactly the same bytes. Otherwise the "no result" assertion on `got.size()` would prove less than it claims.

The assertions themselves stay as they are: the empty `cmd_key` written when learning starts, `LEARN_SUCCESS` as the first element of the last recorded result, and `got.size()` unchanged after stray data once learning has ended. The check for this work is that every test in the class still passes with the same expectations, and that the plain-codes test still records nothing it shouldn't.